The launcher class that opens external apps for ad tracking is hard to read and maintain. Its local variables carry meaningless names such as str, str2, sb2, sb4, th and numbered timing variables like now2 through now5. Intent flags are passed as raw integers, and some values pass through throwaway temporaries. Anyone reviewing or debugging the launch paths has to decode what each value means. I want the class readable, with descriptive names and symbolic flag constants, while every launch path, every return value and everything else it does stays exactly as it is now.

The class has four launch paths and one entry point. startViewIntent and startViewIntentDirect build a view intent from a decoded prefix plus fileName. Both may pin the package when DownloadHelper.isFileReady reports it. Both add flag 268435456 and call startActivity inside a try, returning true or false. startActivityWithExtra does the same, but puts fileName into an extra. openApp checks for an empty fileName first. It then launches directly when the file is ready and otherwise picks a path by comparing Build.MANUFACTURER against decoded strings. openFromTrackInfo pulls fileName and packageName out of the DownloadRequest and delegates to openApp.

The problem is readability, not behavior. Locals named str and str2 hide that one holds a package name and the other a file name. Readers have to track that the call is openApp(str, str2) with the package first. The numbered timing locals (now, now2 … now5) exist only because each is declared in a different branch. Java block scoping already lets each branch declare its own variable, so the numbering adds nothing. The raw 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and spelling it out tells the reader that launching from a non-activity context needs a new task.

My plan is a pure rename plus constant substitution. Every timing local becomes elapsed, and the catch variable becomes t. The built string values become logMessage or errorMessage, and in openFromTrackInfo str and str2 become packageName and fileName. The single-use temporary holding the decoded URI prefix is inlined into Uri.parse. I could delete the dead string concatenations and the bare StringDecoder.decode("") calls, or the odd elapsed-time checks against a huge constant. I leave them, because StringDecoder.decode might have side effects I haven't confirmed. Evaluation order also matters. Inlining the prefix keeps its decode call as the first one in the method, so the order of decode calls is preserved. Keeping scope narrow means the change can be reviewed as obviously behavior-neutral.

There are a few scoping details to check. In startViewIntent and openApp, several elapsed declarations sit in sibling blocks: the try and the catch, and the if/else-if/else branches. That compiles. In openApp, logMessage is declared inside the isFileReady block and again after it at method level. That is legal because the inner one's scope has ended before the outer declaration. In openFromTrackInfo, the else branch assigns packageName = fileName while fileName is still the empty string, so both stay empty, as before.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value as the literal. android.content.Intent is already used in the class, so no new import should be needed. Nothing outside the class refers to locals, and the public method signatures keep their parameter names and types. No callers need to change.

A test should confirm equivalence. For each launcher method, a mocked Context should receive an intent with the same action, data URI, package (set or unset depending on isFileReady), extra and FLAG_ACTIVITY_NEW_TASK. The return value should be true on success and false when startActivity throws. For openFromTrackInfo, a null AdTrackInfo or missing DownloadRequest should end in openApp with empty strings and return false. A populated request should pass packageName and fileName in that order.